When the app is opened from a WeChat share card that has no extra info, the blank entry activity stays on screen instead of closing. Also, a meeting number or password with characters like & or # breaks the join-meeting link, so the user cannot join.

In onReq, when wxExtInfo is null the code logs "wxExtInfo==null" and returns. Nothing closes the activity, so the user is left staring at an empty WXEntryActivity. Adding finish() before that return fixes it, and it matches how an entry activity like this should behave when it has nothing to handle. Other early-exit branches in the class probably need a look for the same problem.

The second problem is that the ymeeting://app/joinmeeting URL is built by plain string concatenation of getConferenceNo() and getConferencePwd(). A password containing &, = or # would split or cut off the query. Wrapping each value in Uri.encode keeps them intact, and whatever parses the URL later decodes them again. I prefer this to building the whole link with Uri.Builder because it is a smaller change to code that already works. A null value becomes the text "null" both before and after this change, so that case is no better or worse. The masked log line stays unencoded, which is fine. A test should check that a password like "a&b#c" comes back unchanged from the parsed URI, and that a null extInfo finishes the activity.